The contact store implementation no longer matches the public contact API that Java callers and the new cross-store tests use. The state object must be readable from Java through a getter. addFriend must take the add-wording before the remark, so that a call like addFriend("frank", "hi, erin here", "Frankie", …) stores "Frankie" as the remark. The application list and application entries must carry the renamed fields. Adding, listing, blocking and deleting friends should behave as before once the implementation lines up with the API. Today those callers cannot compile against it, or they get wrong results.

Right now ContactStoreImpl overrides a `contactState` property and builds ContactState with an `applicationList` argument. addFriend takes `remark` before `addWording`. Application entries are mapped into `nickname` and `addSource`. Each of the remark, receive-opt, delete and unblock operations runs an inline try/catch inside `scope.launch`. Only an OperationException is turned into `onFailure`; any other exception skips the completion. The suspend helpers behind them are private. The abstract ContactStore and its data types have moved on: the state comes through `getContactState()`, ContactState names its list `friendApplicationList`, FriendApplicationInfo uses `title` and `source`, and ContactInfo uses `isInBlacklist`. This class has to follow all of that.

The addFriend order matters most, because remark and addWording are both `String?`. Swapping them compiles cleanly, so any Kotlin caller that passes them by position would quietly store the wording as the remark. The Java test passes the wording first and then the remark "Frankie", and it expects the remark to show up on fetch. I still need to look at every other call site of addFriend in the project. Only the parameter order changes; the SDK side, which builds a V2TIMFriendAddApplication and sends it as is, stays the same.

I'd rather not keep the per-method try/catch blocks. I'm moving each operation into its own small action object: UpdateContactRemarkCoroutine, SetReceiveMessageOptCoroutine, FriendDeleteAction, and RunWithCompletionCoroutine for unblocking. The refresh, blacklist and user-info paths already go through action objects, and now they get an explicit `.run()` or invocation instead of relying on a constructor call to do the work. For this to work, the suspend helpers (`suspendDeleteFriend`, `suspendRemoveFromBlacklist`, `suspendSetUserRemark`, `suspendSetReceiveMessageOpt`) and `scope` have to become internal. RunWithCompletionCoroutine is a vague name for the unblock path, so I need to make sure it really calls `suspendRemoveFromBlacklist` and keeps the rule that only OperationException reaches onFailure.

For Java interop, the state flows get `@JvmField`, and `toContactInfo` and `toFriendApplicationInfos` get `@JvmStatic`. SyncContactsAction now calls `ContactStoreImpl.toContactInfo` directly instead of going through the store instance. `safeAsync` becomes `asyncWithDefault`, which is what SyncContactsAction now calls in place of its batch launcher. Its contract stays the same: OperationException turns into the default value, and everything else, including cancellation, still reaches whoever awaits the result.

`suspendFetchBlackList` should return a `Map<String, ContactInfo>` instead of the raw SDK result list. SyncContactsAction checks blacklist membership with `containsKey(userID)`, so the map has to be keyed by userID. BlacklistCallback has to build that map, and I need to check that it does. Several SDK callbacks (AddFriendCallback, FriendApplicationListCallback, and the friend-operation continuation callbacks) now need explicit casts to the V2TIMValueCallback type the manager expects. Those casts are unchecked, which is probably a sign that the callback classes declare a looser generic type. The classes themselves should eventually declare the right type. For now, a cast that compiles but doesn't match would only fail at runtime when the callback fires, so the tests must actually drive those paths.

The test should log in a user, add a friend with wording and remark in the new order, fetch, and assert that the friend is listed with the given remark. Then it should block the friend and check that the blacklist and the friend's blacklist flag change, unblock, delete, and check that the friend list drops the entry. All of this should go through the public API from Java, idling the main looper between steps, because completions resume on the main dispatcher. A check that the application list is exposed under its new name, with title falling back to userID when the nickname is empty, would pin the mapping too.